When a VM reports a host ID that is not among the known physical machines, building the VM map fails with a null pointer instead of continuing. Such VMs should still be mapped, with zero CPU capacity, so one unknown host does not break the whole map.

Today, for each VM, if vmData.getHostId() returns a host ID, I build a ContainerId from it and look the host up in pmMap. I then call pm.getTotalCPU() unconditionally. The comment there assumes the host ID is always a key of pmMap, but nothing enforces that. A VM whose host isn't among the PEs makes pm null and throws, aborting the map construction. The no-host-ID branch already tolerates missing data by leaving cpuCapacity at 0 and logging a warning, so the natural fix is to reuse that default.

I'll guard the lookup with a null check. cpuCapacity stays 0 when the host is unknown, and the ContainerId is still built from the host ID. I'm not adding a Dumper warning for this case, to keep the change minimal. I'll update both comments to state that an unmatched host also yields 0. A test should feed a VM whose host ID is absent from pmMap and check that no exception is thrown and that the capacity is 0. It should also check that a VM with a known host still gets its host's getTotalCPU().